When a TextButton has both left and right texts set, drawing it overwrites the main text with the joined pair, so getMainText afterwards returns the wrong value. Drawing should leave the main text untouched, and the joined label should still be centred correctly.

In the draw path where mMainText is set and mAltText is null, and both mLeftText and mRightText exist, the code assigns mLeftText plus three spaces plus mRightText back into mMainText. It then draws that string without getBidiText. Drawing therefore mutates state: once the button has been drawn, getMainText returns the joined text instead of what the caller set. The width is measured from mMainText, and that only matches the drawn string because of the overwrite. If I just dropped the assignment, the measurement would come from the original main text and the centring would be off.

So I'll build the joined string into the local realText only, and measure realText instead of mMainText. That also makes the single-text branch measure the bidi-processed string that is actually drawn, which is probably more consistent. A test should draw a button with left and right texts, then check that getMainText still returns the original value. It should also check that repeated draws give the same horizontal offset.